The photo edit route gives the user no way out. There is no back action, and after a save the user stays on the editor. Back should return to the previous screen, and so should a successful save once the photo is written, so editing ends cleanly.

Today the kind 3 branch calls PhotoEditScreen with only a null view model, the composer and 0. The screen gets its EditViewModel from the entry and has no navigation hooks. The screen is gaining a bar with back, save as new and overwrite, and it reports each save's outcome: a saved address goes to onSaved, and a failed save shows a message. So this call site has to supply both callbacks.

I build one NavigationTask on h.navController, cast to NavigationManager with argument 0, which is probably the pop. Back uses that task directly. onSaved wraps the same task and ignores the saved address, because this route does not need it. Another caller, such as the report's editor, probably does.

A failed save never reaches onSaved, so the screen stays open. I should check that a save followed quickly by back cannot pop twice. I also need to confirm the arguments line up with the screen's parameters, in particular that photoUri stays null here so the route's own photo id is opened.

A test should check three things: back pops once, a successful save pops, and a failed save leaves the editor showing its message.